The security-question layout no longer fits the rest of the lock code. The other lock layouts and the password dialog reach the settings through the shared `SettingsHelper.INSTANCE`. The hosts embedding this layout expect the builder calls `setPattern`, `setQuestionMode` and `show`, and listener callbacks `onQuestionPassed`, `onQuestionAnswered` and `onQuestionBack`. Until the layout matches, the lock screens that use it are out of step with their callers. Hosts also need to tell apart "answer saved alongside a PIN" from "answer saved after a pattern", where today both report the same event.

Right now `QuestionLayout` reads its config in all three constructors by calling `SettingsHelper.getConfig()` directly. Its builder API is `setPatternList`, `showUnlockMode` and `showSetupMode`. The listener has three callbacks, and they mirror the internal code paths. A correct answer in verify-and-unlock mode fires `onVerifyAndUnlock`. A correct answer in verify-only mode fires `onVerifyOnly`. Both save paths fire `onSaved`: the one that stores `pwdString` into `pwdCode`, and the pattern path that only stores the question position and content.

The neighbouring code has moved on. `SetPinPwdLayout` and the password dialog get the config through `SettingsHelper.INSTANCE`, and the dialog now reads `pwdCode` and `patternPassword`. So this layout is the odd one out. The hosts are written against a listener that speaks in terms of what happened to the question: passed, answered, or backed out to the pattern flow. They are not written against which internal branch ran. The cause is simply that this class was left on the old vocabulary.

I'll switch the three constructors to `SettingsHelper.INSTANCE.getConfig()`. I'll rename the builder methods to `setPattern`, `setQuestionMode` and `show`. Each keeps the same body and still returns `this`, so chained calls keep working. I'll rename the interface methods and remap the call sites. Both verify branches report `onQuestionPassed`. The save path that writes `pwdCode` reports `onQuestionAnswered`. The pattern save path reports `onQuestionBack`.

I could keep the old names and add aliases, or keep separate pass callbacks. But the hosts already expect the new interface, and two parallel listeners would only invite mismatched implementations. Merging the two pass callbacks is deliberate. The layout still branches internally on `verifyOnly` and `verifyAndUnlock` to decide what to check, but a host that needs to know which mode passed now has to remember the mode it passed to `setQuestionMode`.

Splitting `onSaved` goes the other way. It exposes a difference that was hidden before, so hosts that treated every save alike must implement both `onQuestionAnswered` and `onQuestionBack`. Each save branch still writes `pwdQuestionPosition` and `pwdQuestionContent` and shows its own success toast. I'm not changing the comparison with `TextUtils.equals`, and on a wrong answer the layout still calls `showErrorAndFocus` without firing any callback.

Every implementer of `QuestionLayoutListener` and every caller of the old builder methods has to be updated. That probably includes the password dialog host and any activity embedding the layout, and I still need to find them all so none stays on the old names. Tests should pin down the routing. In verify-only mode and in unlock mode, a matching answer calls `onQuestionPassed` exactly once and a mismatch calls nothing and shows the error view. Saving with a PIN writes `pwdCode` plus the question fields and calls `onQuestionAnswered`. The pattern save writes only the question fields and calls `onQuestionBack`. The builder methods also need to keep returning the same instance.